In the check-pay order list, the checkbox state can drift from the order data as rows are recycled. A scanned order may show as unchecked, or a row may look wrong after scrolling. When mDataType is 200, orders can stay marked chosen while their boxes show unchecked. The visible checkbox and each order's chosen flag should always agree, so that payment acts on what the user sees.

In onBindViewHolder the adapter resets the bean's checkbinding to false and sets it to true again when getScanedCount() is above zero. It never sets the checkbox itself to match. Because the view holder is recycled, the box keeps whatever state the last bound row left in it. Worse, any checked-change listener attached on a previous bind is still live. Any setChecked call during this bind probably fires that listener and writes into the wrong bean. In the mDataType == 200 branch the box is forced unchecked, but a scanned bean keeps checkbinding true, so the data and the UI disagree.

My plan is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind, before touching any state. For scanned orders I call setChecked(true), and in the 200 branch I also reset checkbinding to false. I don't trust the old state to carry over on its own. Whatever listener setup comes later in the method still needs a look to confirm it reattaches after these updates. A test should scroll or rebind a mix of scanned and unscanned orders, with and without type 200, and check that isChecked matches checkbinding on every row.